The address selection screen has several rough edges. Deleting an address can remove the wrong entry if the list changes while the delete request is in flight. A failed delete gives the user no feedback. If the tapped item is missing, the loading dialog stays on screen. When loading the address list returns no data or a non-zero code, the loading indicator never goes away and nothing tells the user what happened. The list request also keeps running after the screen is closed. The screen should always clear its loading state, report failures, and stop work once it is gone.

In CheckedAreaActivity the delete path reads the tapped bean from the adapter and sends `areaModel.delete`. In `onSuccess` it dismisses `loadingDialog`, re-checks that `position` is still within `adapter.getData()`, and removes whatever sits at that index. The bounds check stops a crash, but it does not make sure the right row is removed. If the list is reloaded or reordered while the request is pending, a different address now sits at `position` and gets dropped from the UI, while the one the server deleted stays visible. The `address_id` is already captured before the request. The reliable fix is to look the item up in the current data by that id, and to do nothing if no item matches. That means making `address_id` final so the anonymous callback can use it. Re-validating the index in some stricter way would still identify rows by where they are, not by which address they are, so it does not solve the problem.

Two more gaps sit on the same path. When `bean == null` the code shows a toast and returns. The loading dialog is probably already showing at that point, since the success callback dismisses it, so on this early return it is never closed. I'll dismiss it there too. When the response is non-null but the code is non-zero, `onSuccess` closes the dialog and then silently does nothing. I'll add an else branch that shows "操作失败，请重试" so the user knows the delete did not go through.

`loadAddressList` has the same kind of leak with `LoadingToast`. The comment says it is dismissed only after a code-0 response or in `onError`. A null response or null `response.data` returns early with the toast still up, and a non-zero code falls through with no dismissal at all. Both cases should dismiss the toast and show "操作异常". I'll also update the comment so it says the toast is dismissed once any response arrives.

Lifecycle is the last issue. `onSubscribe` throws away the `Disposable`, so the observable started via `RxCacheManager.wrapperObservable` keeps running after the activity is destroyed, and `onNext` may then touch the adapter and views of a dead activity. A `CompositeDisposable` field that collects `d` in `onSubscribe` and is disposed in `onDestroy` next to the existing `dismissDialog(loadingDialog)` fixes this. It also leaves room for other subscriptions later. Keeping a single `Disposable` field would work for one request, but `loadAddressList` may be called more than once, and a composite handles that without extra bookkeeping. Whether `areaModel.delete` needs the same treatment depends on how that model handles cancellation, which still needs a look.

Edge cases: the id lookup skips null entries in the data list. A missing match simply returns, which is right if the list was already refreshed without that address. The existing code after the removal, including the `returnAddress` fallback with an empty bean, stays as it is and now runs against the correctly found item. Because the response may be cache-backed, `onNext` can fire more than once. Dismissing the toast more than once must be harmless, which is probably true for `LoadingToast` but worth confirming.

Tests should pin down several things. Deleting an address while the list changes in between removes the entry with the matching id. A delete reply with a non-zero code keeps the list unchanged and shows the retry message. A null bean closes the dialog. A list response with null data or a non-zero code clears the loading toast and shows the error. Destroying the activity mid-request means `onNext` is never delivered afterward.